In VKMemFragment, some local names misdescribe what they hold, which makes the code harder to follow. In the ad carousel step, the variable named for the current page actually holds the page being scrolled to. The download callback's `onResult` parameters are named `curFilePath` and `isForce`. The second name says nothing useful about the boolean. Behaviour must stay exactly the same.

When `VIEWPAGER_SCROLL` arrives and `adPagerAdapter.getCount()` is above zero, the handler takes `getCurrentItem() + 1` modulo the count and passes it to `setCurrentItem(..., true)`. So the value is the next page, wrapping to 0 after the last one, yet it is stored in `currentpage`. I'll call it `nextPage`. In the download listener, `onResult(String curFilePath, boolean isForce)` dismisses the dialog. If the path is non-null and ends in ".apk", it builds a VIEW intent with the package-archive MIME type for that file. The boolean is never read. I'll rename the parameters to `filePath` and `success`. Parameter names in an override don't have to match the interface, so nothing else needs to change for this to compile. Still, the interface declaration should probably be checked so the meaning of the boolean agrees with what it really carries.

This is a rename only. The modulo wrap, the null check and `.apk` suffix check, the intent flags and the MIME string all stay as they are. Other classes are getting similar cleanups, but none of them depends on these names. No new test is needed. Existing coverage of carousel wrap-around, and of the install intent firing only for `.apk` paths, should pass unchanged.